Tab-indicator calls across the app use single-letter method names: `c(index)` to select a page, `e()` to refresh the navigator, and `b(...)` to scroll. Nobody can tell what these do without looking them up. Every call site should use the descriptive indicator API instead, so the tab-switching code reads clearly and stays maintainable.

In this view, `selectTab` and the data-binding path both call `magicIndicator.c(index)` and then `magicIndicator.onPageScrolled(index, 0f, 0)`. The second call already uses a readable name. The first one hides that it is the page-selected notification. The same unclear names show up elsewhere: other activities and fragments call `c`, `b`, `e`, `i`, and the overrides `a` and `c` on `SimplePagerTitleView`. I'm renaming the whole set together to the descriptive methods `onPageSelected`, `onPageScrolled`, `notifyDataSetChanged`, `handlePageSelected`, `onSelected` and `onDeselected`. A partial switch would leave mixed usage, and any caller still using the old names would probably stop compiling. The indicator class itself probably needs the renamed methods. I'll confirm that separately.

Behaviour shouldn't change. The order of select-then-scroll with zero offset stays the same, since no pager drives the indicator here. After the rename I'll grep for leftover `.c(`, `.b(` and `.e()` calls on indicators and navigators. A test should check that selecting a tab still highlights it and places the indicator at that index.